The password validation in CertificateApplyActivity uses the opaque local names `s` and `s1` for the entered password and its confirmation. This makes the check harder to read and review. Rename them to meaningful names without changing behaviour, as part of a wider readability cleanup of single-letter and misleading names.

Right now `validatePassword` reads `etPassword` into `s`. It accepts the value only if `s` is non-empty, `PhoneValidator.isNumber` accepts it, and its length is exactly 6. It then reads `etConfirmPassword` into `s1`. If the two differ it shows the "两次密码输入不一致" toast and returns false. Otherwise it stores `s` in `this.password` and returns true. The logic is fine. The only problem is that `s` and `s1` say nothing about what they hold. I'll rename them to `pwd` and `confirmPwd` and keep the conditions, the message and the assignment exactly as they are. The else branch for invalid input stays untouched.

This is a pure rename of locals, so nothing outside the method depends on it and no other code has to change here. The same cleanup is happening in other classes, such as the renamed `AvChatCommand` variable and the notifier parameters. No new behaviour needs testing. At most, an existing check should still show that a six-digit matching pair sets `password`, and that a mismatch returns false with the toast.